The two address pickers in the transport list screen, for the start and end address, each build their province/city/area dialog under the names `dialog` and `dialog1`. Those names don't say which picker is which, so the click handler is harder to read and easy to mix up when either branch is edited. I'd like names that make clear which dialog serves the start address and which serves the end address.

In the click handler, the `R.id.tvEndAddress` case hides the keyboard through `Utils.showOrHide`. It then builds a `ProvinceCityAreaDialog` from `cities.json`, parsed with `gson` into a `List<Province>`, and stores it in a local called `dialog1`. The `R.id.tvStartAddress` case does the same thing with a local called `dialog`. Each listener writes the chosen address into its own text view, `tvEndAddress` or `tvStartAddress`. The names suggest that `dialog` is the main one and `dialog1` is a copy, and they tie neither dialog to its field. I'm renaming them `endDialog` and `startDialog` so each one matches the view it fills.

I could also pull the duplicated construction out into a helper, or parse `cities.json` once instead of on every open, as the existing comment points out. I'm leaving both alone here so that this stays a pure rename with no change in behaviour. Both locals share the scope of the whole switch block, but their names differ, so there's no clash and nothing outside this method refers to them. Probably no test is needed beyond checking that the file still compiles. Picking an address in either dialog should still fill the correct text view.